The editor tests for promotions cover creating and deleting a promotion, but nothing covers the round trip a user actually takes from the products list. A user deletes a product's promotion, comes back to the list, taps the same product, and should land in an "Aggiungi" screen. Saving there should give the product a new promotion that the list then shows with the right code and end date. Without a test for this path, a regression in it could ship unnoticed. The check should hold for more than one product, not just the first row.

The existing tests in MedpromoEditorActivityTest start the editor directly with an Intent that carries "tipo" = "V". A helper launches the editor, settles, and then types the description, code, price, model, brand and sector and picks the end date in one piece. The delete test checks that the medpromo table is emptied while the controparti record stays. No test starts from the list, MedpromoActivity, so nothing covers what happens when a product whose promotion was deleted is tapped again. The journey I care about is that the product is still listed, tapping it opens the editor titled "Aggiungi", and saving there creates a fresh medpromo record.

To reuse the form filling on an editor opened from the list, I split the launch helper. The launch part stays where it is, and the filling moves into a static fill(a, settore) that the launch part returns through. Existing tests keep their behaviour, and the new test can fill an editor reached through a row click. I don't copy the type calls, because the field list and the date-picker handling should live in one place.

For the data, I set defTipomed to "V" and post two products, P1 and P2, to _med/save_medpromo.php with key "ins". I loop over row 0 and row 1 so the check doesn't only hold for the first item. Each time through, the row's promotion is deleted from its editor through menu_delete and the dialog's positive button. Then the same row is opened again, the title is asserted to be "Aggiungi", the form is filled and saved, and the list is reopened to check tvCodice and tvDataout for that row. The dataout text expected is "DATA FINE PROMO\n05 March 2030", which is probably the date the shared fill picks. At the end, medpromo should hold exactly two records. That pins the promise that delete-then-add replaces a promotion rather than losing or duplicating it.

Getting rows out of the RecyclerView is the fiddly part. The list loads asynchronously, and only one row fits on the test screen at a time. A row helper therefore waits until the adapter exists and reports two items, scrolls to the position, and waits until layout is no longer requested and a view holder exists for that position. Only then does it return the item view. A fromList helper clicks row_container on that view, follows the started activity to the editor and settles. If I indexed children of the RecyclerView directly, I would get the wrong view or null for row 1, which is why I go through the view holder by adapter position.

I rely on the existing follow, settle, waitFor and records helpers from AppTestBase, and I add imports for View, TextView and RecyclerView. No production code changes. If the test fails, that would expose a real defect in the list-to-editor path rather than a gap in the test.